In the reply-comment screen, a failed load-more leaves the page counter advanced and the load-more spinner running, so retrying skips a page and the footer never settles. Separately, the keyboard listener outlives the fragment's view and keeps firing afterwards. Both should behave cleanly.

The error callback of the comment request only calls smartLayout.finishRefresh(false) and shows a toast. That is fine for a pull-to-refresh, but on a load-more the pageNum has probably already been incremented before the request, and the load-more footer is never told to stop. On error, when pageNum is above 1, I roll pageNum back by one and call smartLayout.finishLoadMore(false). Then the next attempt asks for the same page again and the footer shows a failed state. I keep the finishRefresh call so the first-page path is unchanged. A test should check that a failed page-2 request leaves pageNum at 1 and ends the load-more.

The fragment registers itself with KeyboardUtils as a keyboard toggle listener, and nothing unregisters it. So the callback that resets the reply target when the keyboard hides can still run against a torn-down view, and it keeps the fragment alive. Overriding onDestroyView to call KeyboardUtils.removeKeyboardToggleListener(this) before super fits with the view lifecycle. I still need to confirm that the registration happens in view setup, so that the two calls pair up.